The Preferences class has misspelled public names: the device-type key constant is spelled "DEIVCE", the session-id key constant is spelled "SESSICON", and their getters repeat the same typos. Meanwhile other classes such as Account write the same preference keys as raw string literals instead of going through Preferences. Callers should be able to use correctly spelled constants and getters. The stored key strings must not change, so existing saved values still read back.

Preferences declares DEIVCE_TYPE and SESSICON_ID as key constants, with getDeivceType() and getSessiconId() reading through MApplication.mDefaultPref. The typos are only in the Java identifiers. The key values themselves are correct: "device_type" and "session_id". Account, however, writes those keys and many others as literal strings such as "session_id" and "device_type". Reader and writer are therefore held together only by matching text, and the misspelled names probably made people avoid the constants.

I'll rename the identifiers to DEVICE_TYPE, SESSION_ID, getDeviceType() and getSessionId() and leave every string value exactly as it is. Keeping the values is the whole point: changing "session_id" or "device_type" would orphan data already saved on users' devices. I'm renaming outright rather than keeping deprecated aliases. These names are internal to the app, so I can update every call site and let the compiler catch any I miss.

Beyond Preferences, Account needs to import it and use its constants for each put call, including CONFIG_VER, ERROR_LOG_ENABLE, ERROR_LOG_SUBMIT, PREF_SHOW_VIDEO and PREF_SHOW_ONLINE_SHOP. I still need to check that those last two constants hold "show_video" and "show_onlineshop". Anything else calling the old getter names has to be updated, probably including some request code. Similar typos elsewhere (WHEN_TODYA, SHARE_EXPLOER) and hard-coded cache paths get the same cleanup. A test should write a session id and a device type through Account, read them back with getSessionId() and getDeviceType(), and assert that the raw keys in SharedPreferences are still "session_id" and "device_type".